The playlist page callback no longer matches the code around it. It still implements the callback interface of the old `VideoScraper` and calls `PlaylistListFragment` accessors by their older names: next-page token, playlist adapter, progress view and recycler view. The other callbacks and tasks have moved to `YoutubeScraper` and the shorter accessor names. This callback should line up with them too, so the project builds again and loading playlist pages works as before.

Today `PlaylistLoadCallback3` implements `VideoScraper.PlaylistCallback`. In `onPlaylistsLoaded` it stores the page's playlists and next-page token on the fragment and clears the loading flag. It then appends the playlists to the adapter, hides the progress view and shows the recycler view, and chooses the empty view by whether the page has any playlists. `PlaylistClickListener` now calls `getAdapter`, and `VideoListCallback` implements `YoutubeScraper.VideoCallback`. That suggests the fragment accessors and the scraper interface have been renamed together. If so, this file probably no longer compiles against them.

The fix is purely a matter of names. The class should implement `YoutubeScraper.PlaylistCallback` and call `setNextPageUrl`, `getAdapter`, `getLoadingView` and `getListView`. The order stays the same: loading is cleared before items are added, so the scroll listener can ask for the next page. I pass the token to `setNextPageUrl` unchanged. I still need to check whether that field now holds a URL rather than a token, and whether `YoutubeScraper` really declares `PlaylistCallback` with the same method signature. I considered adding bridging accessors with the old names on the fragment, but that would leave two naming schemes in use. A test should pin down that one page leaves the adapter with those items and the list view visible. It should also show that an empty page brings up the empty view, and that a later page is appended rather than replacing what is already in the adapter.